The provider fields on the application and view-model components have names that don't match what they build. For example, `repositoryProvider` gives a SettingRepository and `userRepositoryProvider` gives a ConfigRepository, and the device UUID setting is exposed as `lazyDefaults`. This makes the wiring and the tests hard to read and easy to misuse. Each name should say what it provides, and every caller should follow.

Right now ApplicationComponent exposes `statsProvider` for the ErrorLogger, `cyvonixApiProvider` for SettingApi, `repositoryProvider` for SettingRepository, `staticApiProvider` for ConfigApi and `userRepositoryProvider` for ConfigRepository. ViewModelComponent has `cyvonixViewModelProvider` and `presenterProvider` for MainActivityViewModel and SettingsViewModel. In this test, PostDevicesUseCase gets its repository from `userRepositoryProvider`, the biometric test reads `repositoryProvider`, and the device map is keyed by `app.settings.lazyDefaults`, which is really the device UUID. I'm renaming these to match their types: `errorLoggerProvider`, `settingApiProvider`, `settingRepositoryProvider`, `configApiProvider`, `configRepositoryProvider`, `mainActivityViewModelProvider`, `settingsViewModelProvider` and `deviceUuid`. I'm not adding wrappers or aliases, because two names for one field would keep the confusion alive.

The ModuleProvider switch numbers must stay attached to the same fields. Setting repository stays on 2, setting API on 3, config repository on 4 and config API on 5, so only the names change and nothing is rebuilt differently. Every reference has to change together, probably including AppSettings itself: the ViewModelComponent factory, SettingApiTest, AppStartTest and this test. The tests should still check that the device is posted under the device UUID and that the Device-Uuid header equals `deviceUuid.value`.